The field name `mService` in the LinkTop thermometer manager suggests a service object, but it holds the bind/unbind listener. The setter parameter `mEventCallback` also shadows the field it sets. Rename both so the code reads clearly and matches the health-monitor manager. Behaviour must not change.

Right now `LinkTopThermometerManager` keeps an `OnServiceBindListener` in a field called `mService` and passes it to `MonitorDataTransmissionManager.getInstance().bind("Thermometer", ...)`. That name reads as if it held the service, when it is only the callback that sends "onServiceStart" and "onServiceStop". `setEventCallback` also takes a parameter named `mEventCallback`, which shadows the field and forces the `this.` prefix. I'm renaming the field to `mServiceBindListener` and the parameter to `eventCallback`. That is clearer than a shorter name like `mBindListener`, and it matches what I'm doing in the health monitor manager.

Both names are private or local, so the only use that has to follow is the `bind` call in `startThermometerService`. The health monitor manager gets the same field rename, including its doc comment that mentions `mService.onServiceBind`. The module's `setEventCallback` parameter becomes `callback`, since only the name changes. Nothing here changes behaviour, so the existing start/stop event tests just need to keep passing.